Every network call in the app hardcodes a full server address. The addresses differ from screen to screen, so some features talk to a different backend than others. Moving the server means editing every call site. All requests should point at one shared server location that is set in a single place.

In HomeFragment, the advertisement lookup posts to a literal URL that includes a fixed IP and port. The same pattern appears across the app: the wallet, coupons, bank card, collection, address and category calls each carry their own hardcoded host. Several different hosts are in use, so part of the app probably talks to a stale or wrong server. The fix is to have each call build its URL from one shared base constant, AppConfig.SERVICE_HOST, followed by the "Dorrorio/..." path. A per-file constant would not help, because the host would still be repeated across files.

The base must end with a slash, since each path is appended without a leading one. Every file that uses the constant needs the AppConfig import, and ClassifyActivity's import still needs checking. The request parameters, timeouts and callbacks stay as they are. A test should check that the final URL joins the base and the path correctly, for example "findAdvertisement.do" with its query or body parameters intact.